In NewsComposables, the dark overlay gradient on the news card and the list of offline-mode info texts are built through unclear helper calls, u1.w_2.d with opaque numeric arguments and a.a_2.J. Anyone reading the code cannot tell what they produce. These calls should use the plain Compose and Kotlin equivalents, so the code is readable and matches the rest of the app, with no visible change on screen.

At the overlay, NewsComposables fills a two-element gradientColors array with a transparent colour and a translucent shadow colour. It wraps the array with a.a_2.J, then passes the result to u1.w_2.d together with brushCompanion, two 0.0f values and a trailing 14, and uses the returned brush as the overlay Box background. The argument shape suggests a vertical-gradient factory where the 14 marks the start/end/tile defaults as unset. The other places being cleaned up have the same shape, and I'm rewriting them to Brush.verticalGradient, so I'll do the same here: Brush.verticalGradient(listOf(*gradientColors)). That needs an import of androidx.compose.ui.graphics.Brush. a.a_2.J seems to turn an array into a list, so listOf with a spread array is the direct equivalent.

The offline info screen uses the same list helper on infoTexts, so that becomes listOf(*infoTexts) too. The element order and contents stay the same. brushCompanion probably becomes unused in the overlay code, and I still need to check whether anything else reads it before removing it. There is no behaviour to test beyond what the code does now. A screenshot check of the news card overlay (transparent at the top, shadow at the bottom) and the three offline info lines in order would pin this down, as long as verticalGradient's defaults match what the old call produced.